The slide-in item animator in the RecyclerView animators class does not build. Its animation update and end listeners use the content's layout params, but the compiler rejects them because that local variable is not final. The added item should still grow from a height of 1 up to the game height and then return to WRAP_CONTENT. The class needs to compile without any change to that behaviour.

The add animation works on `currentLayoutParams`. It sets the height to 1 and builds a `ValueAnimator` from 1 to `gameHeight` over 375 ms. Two anonymous listeners then read and write that variable. The update listener pushes each animated height into `itemView.setLayoutParams`. The end listener resets the height to WRAP_CONTENT and then fixes up the holder's own layout params. The block that closes just before the height is set probably reassigns `currentLayoutParams`, for example to fill in a default when the view has none. That makes the variable neither final nor effectively final, so Java will not let the anonymous classes capture it.

I could make `currentLayoutParams` final itself, but the earlier assignment rules that out. Restructuring that branch would touch more code than needed. So I'll add a `final` local, `contentLayoutParams`, and bind it to the same object only after the last assignment. Both listeners then refer to the copy. Since it is the same instance, the mutations and the null checks behave as before. Success here is mostly a clean compile. A test should confirm the row starts at height 1, ends at `gameHeight` during the animation, and that its params are WRAP_CONTENT after `onAnimationEnd`.